In the sliding main screen, back handling and the announcement-dialog check decide from a stored notion of the "current fragment" that can lag behind what is actually on screen once screens are left through their own title-bar back arrow. As a result, back may be treated as if the wrong screen were showing. Both decisions should follow the fragment really displayed. The menu test should return from Settings and Security Center the way a user does, via the title bar, and confirm Home is shown again.

In SlidingMainActivity, the back-stack handler copies `this.currentFragment` into a local before deciding whether to send the task to the background (no fragment, or HomeCameraFragment) or just hide the loading indicator. The announcement branch likewise compares `currentFragment`'s class against SplashFragment. That field is a cached reference. I suspect it is not refreshed on every path that changes the visible screen, such as a title-bar back arrow popping the stack, so both checks can act on a screen that is gone; that still needs confirming against where the field is assigned. `getCurrentFragment()` is what the test already trusts to report the visible fragment, so I read it in both places and cast to BaseFragment in the back handler. I am not trying to keep the field in sync on every navigation path, because a missed update would bring the same bug back.

SlidingMainTest currently calls `main.goBack()` directly, which skips the real user path. I replace those calls with clicks on the title-bar left icon: `setting.titlebar.leftIcon` for Settings, and the CustomTitlebar found by `R.id.security_titlebar` for Security Center. After each click the test asserts HomeFragment is current. That check is new after Security Center. I also drop the `run.settle()` calls that followed `openPane()` before the Security Center and About menu clicks and rely on the click itself. If that proves flaky, they go back in.